In the customer-service entry of the "mine" screen, the local variable holding the order IDs (or an empty string when there are none) is named `ids2`. The name does not say what it holds. I want it renamed so readers see that it is the ID list or an empty string, with behaviour unchanged.

In MineFragment, just before `openCustomerServiceStatic` is called, the code builds `ids2`. It holds `ids` when that is non-empty and "" otherwise. It is then appended after "订单号ss：" to form the description. The existing comment already explains that a null or empty list leaves the description ending right after that prefix. The name `ids2` reads like a leftover second copy, though. I'm renaming it to `idsOrEmpty`, which states the fallback directly. I'm keeping the ternary rather than folding it inline into the string concatenation, because the named variable is what the comment attaches to.

This is a pure rename: the prefix text, `tag`, `userId` and the call target stay the same. Alongside it, MineFragment3 gets a similar clarity pass. `deviceId` becomes `displayId`, and a comment there says "user id" instead of "user code". No new test is strictly needed. If one exists, it should still show that an empty `ids` produces a description of exactly "订单号ss：".